The hint-position logic in BlocksKeyboardLayout has a small readability problem. Twice it declares a throwaway local that only holds `this` typed as a ViewGroup, and then passes that local to ViewUtils.getRelativePosition. This adds noise and forces a ViewGroup import that nothing else needs. The code should pass the layout straight in, and its behaviour must stay exactly the same.

In the method that finds the next hint point, there are two places that compute a point, and both use the same pattern. The first handles a solution view that is not blank and not correctly filled. The second handles a keyboard view that matches `unfinishedSolutionView.correctLetter`. Each one assigns `this` to a local `layoutParent: ViewGroup`, calls `ViewUtils.getRelativePosition(layoutParent, view)`, and then offsets the point by half the view's measured width and height. The typed local only upcasts. BlocksKeyboardLayout extends a base class that is probably a ViewGroup subclass, because the assignment compiles. Passing `this` directly therefore gives the same argument, and Kotlin applies the implicit upcast.

The change is to inline `this` in both calls and drop `android.view.ViewGroup` from the imports. Before removing the import I still need to check the rest of the file, since the hunks don't show everything. If getRelativePosition has overloads that would resolve differently for the subclass type, that could matter, so I should confirm there is only one matching signature. The point math, the return values and the loop conditions stay the same. No new test is needed, and the existing hint-position tests, if any exist, should pass unchanged.